When a purchase from an album page goes through (paying by account balance), the app has no confirmation screen. Buyers get no clear success message and no direct route back to the album, so they can't tell the content is now theirs. After payment, users should see a success page with a way back to the album. The album they return to should have its buy button gone. The paid order should be recorded as completed.

From an album opened via openAlbum, tapping "立即购买" leads to the pay screen. There, choosing "账户余额(0.00)" and tapping "确认支付" leaves the buyer with no dedicated success step. Nothing brings them back to an album that reflects the purchase. The tests already stub the API with standIns.api. With paid set to true, the order counts as paid, which lets me drive the happy path without a real payment. I'll add a PaySuccessActivity that opens after payment is confirmed. It has a "查看专辑" action that returns to the album. The album then has to re-check ownership when it resumes rather than keep its old buy button, which probably means refreshing its state in onResume.

The test should pin down several points. Confirming payment opens PaySuccessActivity next. Tapping "查看专辑" and then finishing the pay screen brings the album back to the front. The album eventually stops showing "立即购买"; I use idleUntil for this because the refresh is asynchronous. The single recorded order ends with orderStatus 2. I need a showsText helper on the decor view to check for the text's absence. The pay flow and the success screen probably need wiring elsewhere too.